The event bus helper is imported under different local aliases across the IM handlers and related sender/repository code, including EventDispatcher, AppEventBus and EventBus. This makes searching for event posts unreliable and reading them confusing. Every call site should refer to EventBusHelper by its real name, with unchanged behaviour.

VoiceCallRefreshHandler imports eventbus.EventBusHelper under the alias EventDispatcher. It posts the parsed ImRefreshVoiceCall only when the parse yields that type, and onMatch returns true either way. Sibling handlers use the same alias. CloudImMessageSender calls it AppEventBus, and FollowRepository calls it EventBus. That last alias is the worst of them, because it reads like the EventBus library class. A grep for EventBusHelper.post misses all of these sites.

I'll drop the alias and call EventBusHelper.post directly. I could settle on one shared alias instead, but that keeps the indirection for no gain. The is-check, the if-block and the return value stay as they are, so posting behaviour doesn't change. Before finishing, I need to sweep the project for other "as" imports of EventBusHelper so none are left. I also need to check that no file imports a different EventBus that would clash with the real name. The build compiling is the main proof. A handler test could pin that only a parsed ImRefreshVoiceCall gets posted and that onMatch returns true.